The JNLP download response deletes its temporary file in two places: when its stream closes and again when it is discarded after a failed send. Cleanup should live in one place, with the temp file still removed on both the success and failure paths.

Right now the response builds a FileInputStream subclass whose close() also calls tempFile.delete(). On top of that, the InputStreamInformation is an anonymous subclass whose closeIs() calls super.closeIs() and then deletes the file again, swallowing any exception. closeIs closes the underlying stream, so that close already runs the stream's own delete. The second delete is redundant, and the try/catch only hides that. Keeping deletion only in the stream's close() covers both paths. The servlet closes the stream after sending it, and a failed send goes through closeIs, which closes the stream.

I'll drop the anonymous InputStreamInformation subclass, construct the plain class, and update the comment to say the temp file goes with the stream in either case. This relies on closeIs always closing the stream, which is worth confirming. A test should check that the temp file is gone after a normal send and also after closeIs is called.